The embedded web view has two problems. Pages served over HTTPS pull in any plain-HTTP content without limit, and it should follow the platform's more moderate compatibility behaviour instead. Also, tapping a phone link twice in quick succession lets the web view try to load the link itself, which should not happen.

In the settings setup, on Lollipop and above, I currently set the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTPS pages load every kind of HTTP subresource. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the browser-style middle ground. It keeps common cases such as images working while no longer allowing everything. I'll leave the pre-Lollipop path untouched, because the call stays inside the SDK check. Some pages that relied on blanket mixed loading may now be missing some content, so those pages still need checking.

In `callPhone`, if the same URL as `lastUrl` arrives within 500 ms of `lastTime`, the method returns false. It is probably returned straight from the URL-override callback. A false there tells the web view to handle the URL itself, so a quick second tap on a tel-style link is passed to the web view instead of being dropped. Returning true marks the repeat as consumed and ignored, which is the actual goal of debouncing. A test should check that two identical URLs within 500 ms both report the URL as handled, and that only the first starts the dial action.